Several method names in the list and drawable code describe the wrong thing. ListItemView's getItemCount actually returns a row's pixel height, paint2 paints one row, getSelectedIcon is unclear, and Drawable's setItemListener really hands a component its owning canvas. Readers of ItemListView's layout and hit-testing code are misled into thinking the height math multiplies by a count. The methods should be renamed so the names match what they do, with no change in behaviour.

ItemListView uses the first item's getItemCount plus Layout.halfLineHeight as the height of one row. It uses the same sum to advance rowY while painting and to add up usedHeight when finding the last row that fits. The selection frame is item height plus a quarter line height. Subscription's getItemCount comments already say it returns a row height in pixels, so the value is a height, not a count. The name is the only problem and the arithmetic is fine. I rename the interface methods on ListItemView to getRowHeight, paintItem and getOverlayIcon, and Drawable's setItemListener to setCanvas. I do it as a straight rename with no wrappers or deprecated aliases. Keeping both names would leave two entry points and keep the confusion alive.

Because these are interface methods, every implementor has to change together, or the build breaks. That includes Subscription, AbstractItem, PanelView (which forwards setCanvas to its child), Carousel, SoftKeyMenu, TitleBar and VideoScreen's empty override. The Drawable doc comment that mentions a listener canvas and Subscription's header comment that mentions paint2 need the same update. Any other caller of these methods elsewhere in the project probably needs a look, since a missed one only shows up as a compile error. I will also tidy parameter names such as keyCode and gameAction in the key handlers while I am there. A test should confirm that row layout, the last-visible-row index and selection frame sizes are exactly the same as before.